The chart screen has two problems with loading. If the read of the member list fails, the loading dialog never goes away and the user gets no message, so the screen looks hung. And when a new load starts before an earlier one has finished, for example after a quick refresh or a re-run of the query, the slower callbacks from the older load can still add their members to the chart data. That leaves slices mixed or duplicated. The wanted outcome is that a failed read closes the dialog and tells the user to try again, and that only the most recent load feeds the chart.

In VisualizerFragment, getValuesforChart reads the member_list document for the current user. For each name in its "members" array it then issues a separate read under member_data, and each of those completions appends to chart_result_sorted. Nothing ties a callback to the load that started it. If getValuesforChart runs again while reads from a previous call are still pending, both sets of callbacks write into the same list. On the failure branch of the outer read it only logs "Dashboard Tag3" and returns, so mLoadingBar stays up forever.

For the overlap I want a generation counter: a field latest_load that each call increments, with the value captured in a final local this_load. Both the outer onComplete and each per-member onComplete return early when this_load no longer equals latest_load, so a replaced load adds nothing. I prefer this over cancelling the Firestore tasks because get() tasks can't be cancelled. It is also cheaper than tracking and clearing listeners. The counter is only touched on the main thread, where these callbacks run, so a plain int is enough. I still need to check that whatever resets chart_result_sorted between loads sits at the start of a load, so the stale callbacks never see a half-reset list.

For the failure path I dismiss mLoadingBar and show a Toast on placeholder's context, "Failed to fetch data. Please try again". That matches the same handling going into HomeFragment and DashboardFragment. The guard runs before the failure check, so a stale failure neither dismisses the dialog nor toasts. That is right, since the newer load owns the dialog. The per-member failure path probably still needs a look. Tests should cover two things. First, a failed member_list read dismisses the dialog and shows the toast. Second, when two loads overlap and the first completes last, the chart holds only the second load's entries.